The click-tracking helper on `Analytics.EventTracker` now names its first argument `action` rather than `eventName`, and the quiz screen's calls still use the old name. The quiz screen must build again and keep logging the same click events with the same parameters.

In `QuizFragment.onClick`, a view whose tag is empty calls `Analytics.EventTracker.trackClick` with a named `eventName` argument and a `params` map holding `viewModel.passCount`. The other branch also calls it with `eventName`, then runs a horizontal shake and plays a click sound. The tracker's signature probably renamed that parameter to `action`, so these named arguments no longer match and the fragment fails to compile.

The fix is to rename both named arguments to `action` and leave the values, the `params` map and the control flow as they are. Switching to positional arguments would also compile, but naming the argument keeps the call readable and matches the new API. Other callers of `trackClick` across the project still need a look, since any of them using `eventName` will break the same way. A test should check that both branches still send one click event, and that the empty-tag branch still carries `passCount` in its params.